The click handler for the task screen's tabs and title button in ActivityTask is hard to read because its local names say nothing. The clicked view's id is held in `ts`, the button id it is compared against is `n`, and the goods panel is called `bingo`. Anyone tracing why a tab shows or hides the passenger or goods section has to work out what each name means first. The locals should get names that describe what they hold, and the behaviour of passenger/goods switching and the cancel dialog must stay exactly as it is.

Today `onClick` takes the view's id into a boxed Integer, or null when the view is null, and compares it in a nested chain against `R.id.task_list_btn_left`, then `R.id.task_list_btn_right`, then `R.id.title_text_right`. It reuses one int for each of those ids in turn. A left-tab match shows the passenger label layout and hides `R.id.layout_goods`. A right-tab match does the reverse. A title match calls `cancelConfim()`. A null or unrecognised id falls through and does nothing. The logic is fine, but `ts`, `n` and `bingo` hide all of it.

I'm only renaming: `ts` becomes `clickedId`, `n` becomes `buttonId`, and both `bingo` locals become `goodsLayout`, because that is what they find. The nesting could be flattened into a switch on the id, or I could compare against the R constants directly. But a switch on R ids can break if these ids are not compile-time constants, as happens in library modules. Either restructure would also change more than I want to in a readability pass. I'll leave the structure and the oddly spelled `cancelConfim` alone, since that method is declared elsewhere and renaming it reaches beyond this handler.

What needs care is keeping the null handling intact. Each test still checks `clickedId == null` before unboxing, so a null view still does nothing and cannot throw. The `goodsLayout` name is scoped separately in each branch, so the two declarations don't clash. Everything here is a local, so nothing else in the project needs to change. A test, if one is added, should click each of the three ids and a null view, then check which layouts are visible, which tab is selected, and whether the cancel dialog opens.